The splash screen decides whether to build its open-ad manager by checking a flag named as if it tracked whether an interstitial ad had loaded. That name misleads anyone reading or resetting it. The flag should plainly say that it means the splash open-ad manager has already been created.

In scheduleSplash, V_SplashActivity checks AppConfig.isInterstitialLoaded and, if it is false, sets it to true and constructs V_SplashOpenAds. So the only thing this flag records here is that the splash open-ad manager was constructed once. It has nothing to do with an interstitial having loaded, even though it sits beside isAppOpenLoaded, isNativeLoaded and isBannerLoaded, which look like real load-state flags. A reader could reasonably assume an interstitial load sets or clears it. I'll rename the field to splashOpenAdsCreated rather than only adding a comment, because the comment in scheduleSplash already names the guard and the misleading name would still spread to every use.

The behaviour stays the same. The field is still a static boolean that starts false, and the guard logic is unchanged. StartPathTest resets the flag in its setup to simulate a fresh process, so it has to use the new name. I still need to search the project for other readers or writers of isInterstitialLoaded, such as interstitial code that may rely on it. Any that exist must either move to the new name or get a real interstitial flag of their own. The existing test should keep showing that a fresh start constructs the splash ad manager exactly once.